ProductCallback in the packet detail screen has no Java bodies: both its typed `a` and its `invoke` are declared native. Choosing a product therefore cannot be followed, tested or maintained from the sources. Picking a product should record it on the activity and start the single-package purchase flow, in plain Java.

Today `ProductCallback` is a one-argument Lambda holding a `PacketDetailActivity`, but `a(ProductInfoData)` and the `Function1` `invoke(Object)` are both native. Nothing in the Java says what happens when a product arrives. The sibling callbacks being filled in alongside it show the intended behaviour. `ProductSelectAction.invoke_2` sets the activity's one-package data through `_access$setOneData$p` and then calls `_access$onePacketBuy`. `ShowCalendarAction` triggers that same buy step. So I give `a` that same two-step body, and I make `invoke` cast its argument to `ProductInfoData`, delegate to `a` and return `Unit.INSTANCE` as Kotlin expects.

I call the accessors directly rather than routing through `ProductSelectAction`. That keeps this class independent of the select-callback type. The ordering matters: `oneData` has to be set before the buy step runs, since that step probably reads it. A null `value` passes the cast and is stored as-is; whether `onePacketBuy` copes with null `oneData` still needs a look. A test should check that invoking with a product sets the activity's `oneData` to it, that the purchase step follows, and that `invoke` returns `Unit.INSTANCE`.